On the approvals list, switching between 当前审批 and 历史审批 while a load is still running leaves the screen wrong. A late 当前 answer can replace 历史's empty-list hint with its own, and a 历史 answer that arrives after switching away leaves pull-down refresh blocked and the header spinner up. When 历史 is tapped before its list arrives, the rows can be missing or stale. Each tab should always show its own rows and hint, and pull-down refresh should keep working whatever order answers arrive in.

In ClDd_MyLst_Sp's handler, case 1 stores D_Sp's list into xInfo_Sp and its size into Isqsl only while Isearch is 0. After that it clears I_load and sets lblLoad and the other hint views from Isqsl whatever tab is showing. So if 历史 is active and 当前's reply arrives late, 当前's count decides 历史's empty hint. When 当前 is not active, the stored list and count also go stale, so switching back probably shows old data. Case 111 has the opposite problem. It hides the header and footer and clears I_load only when Isearch is 1. A 历史 reply that lands after the user went back to 当前 leaves I_load at 1, and case 30 then refuses every later pull-down. Case 111 also sets Adp_Ls without rebuilding it from the new xInfo_Ls, so a list that arrives after the tab was tapped is not the one displayed.

My fix is to treat data and view separately. Both cases always store their list and count and always end the load: hide the header and footer and clear I_load. Only the adapter swap and the hint stay behind the tab check. In case 1 I break out before touching the hint when Isearch isn't 0. In case 111 I build a fresh Adp_Ls from xInfo_Ls before setting it. Moving the whole handler under the tab check would not work, because the busy flag must always be released.

The sibling screens for requests and returns have the same handler shape and need the same change, except that the requests screen already builds a fresh Adp_Ls in its history case. A test should drive each screen through the same sequence. First tap 历史 at once and deliver 当前's answer after 历史's, then check that the empty hint is still visible. Then pull down 历史, switch to 当前 before the answer, and expect 当前's single row. Finally pull down 历史 again and expect both rows, which shows a refresh is still allowed.